The template test fixture seeds the two subject members (S01 经营收入 and S02 经营支出) into both fpm_member and fpm_membersubject. They should exist only as fpm_membersubject records, so that template tests see subject members where the real data model keeps them, rather than duplicated under the generic member entity.

Right now TemplateTestData loops over "fpm_member" and "fpm_membersubject" and puts the same two Subjects-dimension records, ids 3011 and 3012, into each entity. Period members 3001 and 3002 go into fpm_member, and the Subjects members get duplicated there too. Subjects members probably live in their own entity, fpm_membersubject. The copy in fpm_member with the same ids can make a lookup by dimension or id in fpm_member return subject rows that a real environment would not have. It could also hide code that queries the wrong entity for subjects.

I'll replace the loop with two direct put calls into fpm_membersubject and leave the field values unchanged. With only one target entity left, the loop isn't worth keeping. I still need to check whether any template test relies on finding 3011 or 3012 in fpm_member. If one does, its expectations or the code under test have to change. A test should check that fpm_member holds only the period members, and that both subjects resolve from fpm_membersubject with their flow values B and C.